On the number search result screen, a problem with the name directory wipes out the whole result. If the name lookup cannot be reached, or it answers with something that is not the expected JSON, the screen shows "not found" even when the location and carrier lookup worked. What should happen is that the name shows as UNKNOWN and the location and carrier still appear. Separately, if the user leaves the result screen while the search is still running, the "Searching..." progress dialog is left behind. It should close when the screen goes away.

Today the background step makes two requests in sequence. The first is the GET to the whosthat batchsearch URL, which fills searchResponse. The second is the POST to baseUrl, which fills apiResponse. If the GET throws, the POST never runs, apiResponse stays null, and onPostExecute takes the not-found branch. If the GET succeeds but the body is not JSON, or has an unexpected shape, onPostExecute fails differently. There, new JSONObject(searchResponse) is the first thing inside the outer try, so its exception skips the location parsing and also lands in not-found. In both cases an optional piece of data, the caller's name, decides the whole outcome.

I'll wrap only the GET in its own try/catch, so a failure leaves searchResponse null and the POST still runs. In onPostExecute I'll put the name parsing in its own inner try/catch. That one guard covers a null searchResponse, a body that isn't JSON, and JSON missing the expected fields. In every such case name keeps its default of "UNKNOWN" and execution falls through to parsing apiResponse. I'd rather not add null checks before each parse: an odd but reachable reply needs the catch anyway. The outer handling stays as it is, so a failed location request still leads to not-found. The comments describing the sequence have to be rewritten to match.

For the dialog, progressDialog is created non-cancelable, and until now it is dismissed only in onPostExecute. Destroying the activity first leaves it showing. I'll override onDestroy to dismiss it. Dismissing a dialog that is already dismissed does nothing, so the normal path is unaffected. The dialog is created whenever it is null, and that probably happens before onDestroy can run, but that is worth confirming.

Tests should cover three cases. An unreachable directory port should give UNKNOWN plus the location. A directory answering with non-matching content should give UNKNOWN plus the carrier. A search held mid-flight should end with the dialog no longer showing after the activity is destroyed.